TopicManager still reads its shared preferences through PrefsHolder.prefs, while the surrounding code is moving to the app's shared settings accessor. Topic requests and the saved-topic lookup should read the same settings store as the rest of the app, so preference reads stay consistent.

In TopicManager, two places take a preferences handle from PrefsHolder.prefs. The first builds the user parameter map with ssoid, uuid and ticketid. The second is fetchTopicListFromPreferences, which reads "PREFERENCE_KEY_SELECTED_TOPICS" through AppUtils.getStringPreference. Callers in other classes are switching from PrefsHolder to com.et.reader.util.Utils.getmSettings(), so this file needs to follow the same pattern. Otherwise TopicManager keeps depending on a holder the rest of the code is leaving.

I'll assign prefsManager from Utils.getmSettings() in both spots, fully qualified as the other files do, and leave everything else alone. In the lines I'm touching, prefsManager is never read afterward. The selected topics come from AppUtils.getStringPreference with the context, not from prefsManager, so behaviour should not change. I still need to check that getmSettings() returns a type compatible with any later use further down these methods, and that it does not need a context before application setup. A test should confirm that fetchTopicListFromPreferences still returns the stored topics and an empty list when none are saved.